The write-a-review / write-a-comment screen no longer builds against the shared helpers it relies on. Several utilities, network request classes and the review action listener it implements have been renamed or reshaped in the surrounding modules, so this activity is now out of step with them. I want the screen brought back in line so that it compiles and behaves as before. Loading the form, submitting a review or comment, and showing the product thumbnail should all keep working. Error alerts must still appear on failure, and picking an option from the bottom sheet must still fill in the field.

This activity loads a review form or a comment form, posts the user's answers, and shows a product thumbnail in the header. Every request follows the same steps. It resolves the shop domain through `UrlHelper.normalize`, calls `NetworkHelper.prepareRequest`, and fills a `ServiceRequest.Builder`, setting `contentType` and, on the POSTs, an `X-Forwarded-For` header taken from `ProductPdpService.getClientIpAddress()`. Failures go to `NetworkHelper.logError`, and alerts go through `ShopUtils.showErrorAlert`. The thumbnail is loaded through Glide, using calls with unclear short names such as `f`, `a`, `K`, `I` and `H`, plus an explicit `CallbackExecutors.mainThread`. The page is tracked with `feedbackController.trackPage`.

Those helpers have moved on around this file. Sibling code already imports `RequestHelper` from the store locator network package and `ServiceErrorHandler` from `service`. It also uses the real Glide `RequestBuilder`, `CustomTarget` and `Target` types. So the task is mostly to follow the current names: `RequestHelper.resolveDomainUrl`, `NetworkHelper.saveSearchCookies`, `ServiceRequest.RequestBuilder` with its `type` field, `getLocalIpAddress`, `reportPdpError`, `ShopUtils.showAlert` and `handlePageChange`. I'm keeping the arguments identical in each case: the same 1234 fallback code, the same log tags such as `native_pdp_review_submit`, and the same `true` flag on alerts. The behaviour should not shift. I still need to confirm that each renamed method takes the same parameters in the same order, especially the four-string error reporter and `showAlert`.

For the thumbnail, I'd rather write plain Glide, `Glide.with(activity).asBitmap().load(url).listener(...).into(target)`, than keep the unclear internal overload with its null options and executor argument. The standard `into(Target)` delivers on the main thread by default, so dropping the `CallbackExecutors` import should probably not change when `ReviewImageTarget` gets its bitmap. I still need to check that `ImageLoadListener2` is a `RequestListener<Bitmap>` and that `ReviewImageTarget` extends the Glide target type the sibling file now imports.

The listener interface is the subtle part. `ReviewActionListener` now declares a three-string `onReviewAction(action, id, value)` in place of the method this class overrode before. I'll implement it and forward straight to `onOptionSelected`. `onOptionSelected` loses its `@Override` but stays public, since the bottom sheet adapter may call it directly. The forwarding is positional. The first argument becomes `position`, which is fed to `Integer.parseInt`, and the third becomes `fieldName`. So I need to check that whoever invokes `onReviewAction` on this activity passes the index first and the field name last. A non-numeric first argument would throw from `parseInt`.

Edge cases stay where they were. A non-integer `pdpMxServiceTimeout` still lands in the catch, which calls `ServiceErrorHandler.handle`, fails the callback with 1234 and "Service Unavailable", and reports the error. `HasErrors` true in a response still shows the alert. JSON parse errors still dismiss the loading dialog before alerting. The GET form requests still omit `X-Forwarded-For`, and the POSTs still include it. Other files change alongside this one, including the product details page, the search widget and the ratings adapter. Those are what make the new names real, so this file has to land with them.

A test should pin down a few things. A submit builds a POST with JSON type, cache policy NEVER, and the `HoldingBypass`, `x-client-id` and `X-Forwarded-For` headers. A form fetch is a GET without the IP header. An invalid timeout fails the callback with code 1234. A `HasErrors` response triggers the alert. Calling the listener method with "2", a value and a field name selects index 2 for that field and closes the sheet.